The test helper `JxTests.tap` only works when the view showing the text has its own click listener. List rows such as video categories, videos and shop goods show their text in a child view and handle taps at the list, so tests cannot tap them. `tap` should also handle these rows.

Right now `tap` collects the views whose text matches with `findViewsWithText`. It calls `performClick` on the first one that `hasOnClickListeners`, and throws an AssertionError otherwise. In an AdapterView-backed list the matching TextView has no listener, and neither do its row ancestors. The click lives in the list's item-click listener. So tapping "基础篇" in the video category list or "临床指南合订本" in the shop fails, and the new activity tests depend on tapping exactly such rows.

For each match, I'll walk up the parent chain. If a view on the chain has a click listener, I click it. If a view's parent is an AdapterView, that view is the row: I ask the list for `getPositionForView` and fire `performItemClick` with the position and `getItemIdAtPosition`. The parent walk also covers labels nested inside a clickable container, which the old code missed. The first handler found going upward wins, matching where a real touch would land. Throwing when nothing matches stays as it is. Tests should pin down that tapping a row starts the expected activity with the right extras.